The inventory manager and the Dsf class find java.lang.String at run time by looking it up by name. They also keep a hand-made static cache for it, plus a helper that turns ClassNotFoundException into NoClassDefFoundError. Dsf also fetches its own Class object this way just to get a logger. This is needless indirection for classes that are always present. It clutters every reflective lookup and adds mutable static state that nobody needs. Class references should be plain and direct, and the reflective OUI lookups and logger setup should behave exactly as they do now.

Right now DsfInventoryManager has a static stringClass field that starts as null and a package-level classForName helper. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every place that builds a parameter-type array for reflection writes the expression "stringClass==null?(stringClass = classForName("java.lang.String")):stringClass", sometimes several times in one array. This happens in the getInstalledInvEntry lookup, in the OiicStandardInventorySession constructor lookup and in findCompInRange. Dsf repeats the pattern with its own dsfClass and stringClass fields and a loadClass helper. Its mLogger is set up with a lazily loaded Class for "oracle.sysman.ccr.dsf.Dsf".

The only job of all this machinery is to produce Class objects that the compiler can hand over directly. java.lang.String can never be missing, and neither can the class that is running the code. So the NoClassDefFoundError path is dead, and the null-check caching does nothing a class literal doesn't already do. The cache is also unsynchronized static state, though racing on it would only store the same value twice. The fix is to write String.class, and Dsf.class for the logger, then delete the fields and helpers that exist only to support them.

I'm keeping the Class.forName calls for the OUI types: OiiiVersion, OiicStandardInventorySession, OiiiOracleHomeInfo and the area inventory classes. Those really can be missing at run time. The surrounding code depends on ClassNotFoundException there to return false or to fall back to placeholder behaviour. Swapping those for literals would create a compile-time dependency and break that fallback. Primitive types already use int.class and boolean.class, so the literals for String simply line up with them.

Before deleting classForName, loadClass, stringClass and dsfClass, I need to search the package for other callers. They are package-visible statics, so some other class in the same package could be using them. The removals in the two classes can happen independently, because each file relies only on its own helper. The Logger.getInstance call should get the same Class object as before. A Dsf instance's class is now resolved when Dsf.class is evaluated, not through the cached field, and nothing in the logging setup should notice.

Tests should check that the reflective lookups still find their targets with the exact parameter signatures. getDeclaredMethod("getInstalledInvEntry", String, OiiiVersion, OiiiVersion, boolean, String), findCompInRange(int, String, String, String) and the two-String session constructor should all resolve when the OUI classes are present. When those classes are missing, the code should still return false or fall back rather than fail. A quick check that a Dsf instance logs under the Dsf category would also cover the logger change.